On the add/edit screen for a frequent goods source, when the form is prefilled from an existing order and the user changes only the origin or only the destination, the mileage stays at the old stored value. It only updates after both ends are picked again. Editing either end should recompute the distance from the current pair of locations, so saved mileage matches the route.

Right now caleDistance runs only when paramPairFrom and paramPairTo are both non-null. Those fields are set only by the location events, never by the intent prefill. So on a prefilled order, picking one new end leaves the other paramPair null, the check fails, and the stored mileage stays. The start and end points are also built from the paramPair coordinates. I want the check to use the state that both paths fill: cityArrFrom and cityArrTo. The route should come from latitudeFrom, longitudeFrom, latitudeTo and longitudeTo. I still need to confirm that the prefill writes those coordinate fields, and that each event handler updates them before calling caleDistance. Otherwise the prefilled side could feed zeros or stale values into AmapNavManager.

Filling in the paramPair fields during prefill would also work. But it breaks the documented rule that they come only from events, so I keep that rule and only trim the field comment, which no longer mentions caleDistance. I also need to check where caleDistance is called. If it runs during prefill, loading an order would now replace its stored mileage on open, which may be unwanted. A test should prefill an order, change only the destination, and check that the distance is recomputed from the prefilled origin and the new destination. With just one end chosen on a fresh screen, no calculation should run.